When I open an existing labour posting to edit it, the title box does not show the title I saved. It shows an auto-generated default, and if I save without noticing, my real title is overwritten. Editing should show the stored title, while a new posting should still get the default title.

Separately, the labour screens each hardcode their own server address for the labour endpoints, and they don't all agree. All labour requests, including loading a posting for edit and submitting it, should go to one configured server so that moving environments doesn't mean editing every screen.

When the form is filled from a fetched `LabourMarket`, `etTitle.setText(data.getTitle())` runs early. After that comes `etPersonCount.setText(...)`. The existing comment already says this fires the person-count watcher, which calls `setUpDefaultTitle` and rewrites `etTitle`. So the stored title is written and then immediately replaced. That is why editing shows the generated title instead of the saved one.

The smallest fix is to set the title later, after the code that triggers the watcher. I'll put it right after the region is restored (`tvRegion.setText`), next to `etAddress` and `etDesc`, and update the comment to say so. I could detach the watcher or add a "filling from data" flag to `setUpDefaultTitle`, but that touches more state for little gain. Reordering keeps the watcher working for new postings and for later user edits, and the detail fill simply has the last word.

I still need to check that nothing after the new position (address, description, banner photos) triggers `setUpDefaultTitle` again. I also want to see what happens when `getTitle()` is null or empty: the box would end up blank rather than showing the default. That is probably fine for an edit screen, but I should confirm it. A user who later changes the person count will still get the default title back, which matches current behaviour.

For the hosts, `fetchLaborDetail` and the submit path both hardcode an address. The labour list fragment uses a different address from the other labour screens, so these are clearly drifting. I'll route every labour call through a single `HttpConstants.LABOUR_HOST`, and do the same in the sibling labour activities. The H5 detail link will use the shared H5 host constant. Alongside this, the params map becomes a `HashMap` rather than a `Map`, probably to match the parameter type `HttpUtil.get` expects; I should check that signature.

Tests should cover three things. Opening an existing posting whose saved title differs from the generated default must keep the saved title. A new posting must still get the default title once a person count is entered. The detail fetch and the add submission must both go to the shared labour host.